Some callers need two reads from the database that no shared query helper offers today. The first is a user's left pane windows, one per module: the first window the user opened on that module, in window order. The second is a company's selections, leaving out one given type, ordered by name. Each caller would otherwise write its own SQL against tper_lft_leftnav and tctg_sel_selection. The left pane read should return either raw string rows or rows of the left pane table's row class, at the caller's choice.

Today QueryExec is a holder of static helpers. executeQuery runs SQL with an Object[] of parameters and returns String[][], and holdsBetween builds version conditions. It has no instances and no query that a caller can build now and shape later. GenPerLftLeftnavTable implements IGenTable, and its fromRows turns lft_window_id, lft_module_moniker, lft_window_maximized and lft_module_state rows into GenPerLftLeftnav objects. Its comment says its rows are read through getLeftNavWindowsQ, so that name has to exist on QueryExec.

For the left pane, I give QueryExec a private constructor that keeps the context, the SQL and the parameters. getLeftNavWindowsQ returns such an object. execute() returns the String[][], and execute(IGenTable) passes the rows through table.fromRows. A static method that returns String[][] would have been enough, but then every caller that wants typed rows would have to call fromRows itself. This way the query stays in one place and the caller only chooses the shape. The selection query has no row class, so it stays a plain static method that returns String[][], like the rest of the file.

The left pane SQL picks, for each module moniker, the row whose lft_window_id equals the min over that company, user and module, ordered by lft_window_id. The company and user are passed twice, once for the outer rows and once for the subquery, so a caller may pass different pairs. The selection query keeps rows where sel_type differs from the hidden type. Rows with a null sel_type will not match the <> test, so that case probably needs a look. Its nine columns are catalog id, company id, name, id, description, type, version, owner and object group id.

Tests should pin down the following. A user with several windows on one module gets back only the lowest window id. Results come out in window id order. execute with GenPerLftLeftnavTable.inst() yields a GenPerLftLeftnav[] with parsed ids. Selections of the hidden type are left out, and the rest come back ordered by sel_name in that column order.